MyGoodsAdapter, like the other list adapters and activities, extends RecyclerView types through odd short names (RecyclerView.a_2, RecyclerView.u) instead of the support library's public API. They should reference RecyclerView.Adapter and RecyclerView.ViewHolder by their real names so the code compiles and reads clearly.

Right now MyGoodsAdapter declares itself as extending RecyclerView.a_2 parameterized by its own ViewHolder, and its nested ViewHolder extends RecyclerView.u. Why those names are there is unclear. They aren't the public names in the support RecyclerView API, so these supertypes probably don't resolve against the real library. The class body already uses the standard adapter contract, for example getItemCount returning list.size(). So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder.

The fix is to put in those two names and leave the fields and the generic T untouched. The cast of T to MyGoodsData noted in the class comment is out of scope here. The same odd names show up across the project: the other adapters, the SwipeRefreshLayout.a_2 listeners, scroll listeners written as RecyclerView.l, and the k() and z() calls on layout managers. These probably need the same mapping to their real names, so the whole set of files should change together. Success is the module compiling and the goods list still binding rows.